Every Robolectric test class repeats the same setup and teardown: it builds an AppDriver, starts its server before each test and stops it afterwards. The server lifecycle should be handled in one place, so that test classes stop copying this scaffolding and none can forget to stop the server.

Right now HearingBattleTest, like StartTest, DiscoverTest, RankTest and the other test classes, holds a private AppDriver. It has a @Before that calls app.startServer() and an @After that calls app.stop(). That is the same eleven lines copied into every class. TrainingTest also carries its own launcher-to-homepage helper. I want AppDriver to be a JUnit rule, probably an ExternalResource, that starts the server before each test and stops it after, including when a test fails. Each class then declares it as a public @Rule field. JUnit requires rule fields to be public, so the private modifier has to go.

Classes that need extra setup keep a @Before. AccountTest still installs the QQ package there, and TrainingTest's @Before calls app.home(). Rules run before @Before methods, so the server is already up at that point. The pieces still to write are AppDriver's rule base and home(). A test should check that the server is started and stopped around each test.